The click-notice popup sometimes shows the wrong thing or glitches. When several notices arrive, the ones shown later from the queue do not update the notice the manager holds as current. Tapping the popup can then act on an older notice. Also, a notice that arrives between two animations of a running chain can restart the display. That snaps the popup off screen and shows a new item over the one being shown. Each visible notice should be the one the manager treats as current. New arrivals should wait their turn until the queue is drained.

Right now `mPopupClickNoticeBean` is only assigned in the add path, after `setValue(queue.poll())`. The method that continues the chain, probably run when an animation ends, calls `setValue(queue.poll())` for the next queued item without touching the field. Whatever reads it, probably the click handler, still sees the first notice. The fix is to record the bean inside `setValue` itself, so every displayed notice becomes current no matter which path showed it. The old assignment in the add path stays for now. The comment there should say that `setValue` records the bean too, rather than claim that queued notices leave it unchanged. When nothing is showing, the queue is probably empty, so the polled head and the argument are probably the same object.

The second problem is the guard in the add path. It relies on `animatorSet.isStarted()`, which is probably false in the moment between one animation finishing and the next being set up. An add landing there resets the translation and calls `setValue` in the middle of the chain. I'll add a `mShowing` flag alongside it. The add path sets it when it starts a display and also checks it in its early return. The continuation clears it only when the queue is empty, and it returns right after showing the next item so the flag stays set. The `isStarted()` check stays as an extra guard. A test should queue several notices and check two things: the current bean matches each displayed title in order, and an add during the chain never resets the root's translation until the queue drains.